Mission cells in the horizontal mission list sometimes show the wrong look after scrolling. A recycled cell keeps the background or selected/activated highlighting of the mission it showed before, and a mission with no rewards can show another mission's reward name. Every cell should show only its own mission's state, however the cells are reused.

Right now `MissionHolder.bind` sets state only in the branches that need it. For completed missions, and probably for ended ones, it changes `contentLayout`'s background and the selected/activated flags on `countView`, `label`, `rowLayout` and `progressBar`. Nothing puts those back when the same holder is later bound to a mission that takes a different branch. `percentLabel` has the same problem: its text is set only when `rewards` is non-empty, so a rewardless mission inherits the previous reward name. Because "ended" is computed against the clock at bind time, the order of binds can differ between sessions, so the leak shows up unpredictably.

I could add an else branch to every condition, but the branching is nested (completed, then rewards, then the first reward), and missing one branch brings the bug back. Instead I reset everything at the top of `bind`. The original background drawable is captured once when the holder is created. The flags are cleared before the branching, and `percentLabel` gets an explicit empty text in a new else branch for when `rewards` is empty. I still need to check whether other views have their color, text or visibility set conditionally. A test should bind one holder to a completed mission, then to an in-progress mission with no rewards, and assert that the default background, cleared flags and empty percent label come back.